On the social sign-in details screen, the name the user types is validated but not sent. The field is trimmed, checked for emptiness and for a length of 2 to 70 characters, yet the OTP request's "name" entry carries a different stored value. The server can therefore receive a name the user never confirmed and that skipped those checks. The request should carry exactly the trimmed name that passed validation, alongside the trimmed mobile number. Validation order, messages and the guard against double taps should stay as they are, and the screen should keep compiling against the shared activity helpers as they are being renamed.

In the click handler's case 10, the SocialDetailData screen reads three inputs. It trims the email, name and mobile text into sd.email, sd.name and sd.mobile. It then runs a fixed chain of checks, and the first failure shows a message and stops. The checks are: empty name, name length below 2 or above 70, empty mobile, a "+91" code without exactly 10 digits, any other code with fewer than 4 or more than 12 digits, and no network. When everything passes, it fills a HashMap and calls sendOtp with a SocialOtpCallback. The trouble is the "name" entry. It is filled from sd.displayName, not from the value just validated. So the name sent is probably whatever the social login supplied earlier, and a user who corrected it on this screen has that correction dropped.

The cleanest fix is to make one field hold the typed name from the moment it is read to the moment it is sent. I am giving the screen's fields clearer names: userName for the name, mobileNumber for the phone, and screenTitle for the title value sent as "userTitle". The name read from nameField goes into userName, every check reads userName, and the map's "name" entry takes userName too. That removes the second name variable from this path, which is where the mix-up came from. Patching only the map.put call while keeping both sd.name and sd.displayName would leave that trap in place. The mobile field gets the same treatment, so the "mobile" entry and all the length checks read mobileNumber. The request URL field the handler passes to sendOtp is now sd.rsh. Its name is unclear, so I will check that it holds the same endpoint that requestUrl held.

At the same time, the base activity's message helper is being renamed from showMessage to showToast. The sign-up listener, ResetPassword, OtpScreen, the OTP and reset callbacks, and the small d_2 helper are all moving to the new name. This handler must follow, or it will not compile. Each message string stays the same, including oops_no_internet_connection_text here, where other screens use noInternet. I am not touching that difference.

A few edge cases need care. A name made only of spaces trims to empty and must still trigger name_empty_text, and checking userName after the trim keeps that. The length bounds stay inclusive at 2 and 70. The India check compares the country code with equalsIgnoreCase and needs exactly 10 characters. Other codes still accept 4 to 12. Only the first three failures move focus to a field; the mobile-length and network failures do not, and that stays. The success path still disables the button and shows the loader before sending. As the existing comment says, nothing in this handler enables the button again. I leave that alone; where it gets re-enabled is SocialOtpCallback's business.

Other files need changes too. SocialDetailData has to declare userName, mobileNumber, screenTitle and rsh, and anything that fills displayName, userTitle or requestUrl has to fill the new fields instead. The callback and any later screens that read sd.name or sd.mobile probably need a look, so they pick up the renamed fields.

A test should type a name with spaces around it into the field, different from any name preloaded from the social profile. It should then confirm that the captured request map has "name" equal to the trimmed typed text, and "mobile" and "countryCode" equal to the entered values. It should also cover each validation branch, checking which toast appears, that focus moves only in the first three cases, and that no request is sent. Last, it should confirm that two quick taps produce one sendOtp call.